The notification builder in AlarmService is called `alamNotificationBuilder`, which is a misspelling. The app's other classes have similar typos and vague names. The local should be spelled correctly so the code reads clearly and search works. Notification behaviour must stay exactly the same.

The method in AlarmService builds a NotificationCompat.Builder. It gives the builder the title "New Message", the sms sender icon, big-text style, the message as content text, and auto-cancel. It then attaches the content intent and posts the result through alarmNotificationManager with id 1. The builder's local is named `alamNotificationBuilder`, a typo that sits awkwardly next to `alarmNotificationManager`. Other classes are getting the same cleanup at the same time, for example `bitmapFromGalery`, `ProxymitySensor` and `delyTimeInMs`. I spell this local `alarmNotificationBuilder` so it matches the manager's prefix.

The variable is local, so only its three uses in this method need renaming: the declaration, the setContentIntent call and the build call. Nothing outside the method can refer to it. I keep the fluent chain as it is and don't restructure it, because the point is a pure rename. Notification id 1, which is deliberately shared with AlarmReceiver, stays untouched. No behaviour changes, so compiling is enough to verify it. I don't expect a new test here.